The playlist-name dialog and several other screens only build against a vendor-specific class, teldetec.microedition.lcdui.Chensj, because they cast the main game screen to it. The app should build and run without that vendor library, so it can target ordinary MIDP devices and emulators. Returning from these dialogs must still restore full-screen mode and redraw exactly as it does today.

In PlaylistNameListener, each path back to the main screen calls KuGouPlayer.display2.setCurrent(KuGouPlayer.game) and then casts KuGouPlayer.game to Chensj to call setFullScreenMode(true). That covers the invalid-name error, the normal confirm path and the cancel command under labels[53]. setFullScreenMode is a standard MIDP Canvas method, so the cast only ties the class to the vendor package. If the object were ever not a Chensj, it would also fail at runtime. Casting to Canvas would still be a cast. The cleaner fix is to call the method directly on KuGouPlayer.game and rely on its declared type. I need to confirm that the field in KuGouPlayer is declared as a Canvas or a subclass that exposes setFullScreenMode, repaint and serviceRepaints. Otherwise nothing compiles.

The same cast and import appear in SaveAlertListener, LibraryScreen, PlaylistManager, NewPlaylistListener, SongRenameListener and PlaylistRenameListener. Some of these go through a `screen` reference instead, so its declared type needs the same check. Once the last use is gone, the vendor import goes everywhere. The call order stays the same: setCurrent first, then full-screen mode. A check should confirm the project compiles with the vendor library off the classpath. It should also confirm that confirm, cancel and error exits from the name dialogs return to a full-screen main screen.